SFTP transfers that are queued just as the background transfer worker is finishing can get stuck. The worker is still running when they are enqueued, so no new run starts, but it has already stopped reading the queue. Every queued transfer should run without the user having to start another one.

The worker's doWork runs the interactor inside coroutineScope on Dispatchers.IO and returns when every child coroutine has finished. The interactor drains the task queue. There is a window, though: after the interactor's last check of the queue and before doWork returns, a new task can be queued. Whoever queues it probably sees a worker still running and relies on that worker, which never comes back to the queue. The task then sits in sftpTaskManager.pendingTasks until some later transfer happens to start a worker.

I don't want to change the interactor's loop or the enqueue logic. Instead, once the scope completes, I check SessionManager.getInstance().sftpTaskManager.pendingTasks. If it isn't empty, I ask SftpTransferScheduler to start a transfer with applicationContext, and that schedules a fresh worker. The worker's result still comes back unchanged through also. If the scheduler uses unique work with a keep policy, the new request could be merged into the worker that is ending, so its policy needs a look. Other files probably change to expose pendingTasks. A test should queue a task after the interactor's final poll and check that a second worker runs it.